BannerViewHolder's onBind declares a local that casts the tile to WordMeaning and then never uses it. This leaves dead code and an unused import in a holder that has nothing to bind. The holder should carry only what it actually uses, so readers aren't misled.

Right now BannerViewHolder.onBind checks tileData for null through Intrinsics.checkNotNullParameter. It then assigns a wordMeaning local from an instanceof check with a conditional cast. Nothing reads that local, so the cast has no effect, and it is the only reason the WordMeaning import is there. A reader could take the line as a sign that banners depend on WordMeaning data, and they do not. I'll delete the local and the import and keep the null check, so onBind still rejects a null tile and otherwise does nothing, as it does today.

EndSpaceViewHolder has the same dead cast and import, so I'll clean it up the same way to keep the holders consistent. There is no behaviour change to test. At most, a test could confirm that onBind accepts any WellarixDetailsTile without throwing and still fails on null. I should also confirm the code compiles with the import removed.